The item-info callback in the structure view fragment is still bound to the old adapter listener type, while the item list now reports through the drawer's entry listener. It needs to follow that listener's contract so info requests keep reaching the service after the listener rework.

Right now FileDownloadCallback implements ItemInfoRequestListener from the adapter package and overrides onInfoRequested(SyncItem). It gets the fragment's activity, does nothing if that is null, and otherwise asks the service for fresh info through RestHelper, keyed by the item's relative path. The listener interfaces have been reworked, and the sibling FileStateCallback already implements EntryActionListener with onEntryAction. So this class should implement EntryListener and override onEntrySelected(SyncItem). I am swapping only the import, the implemented type and the method name, and leaving the body as it is, so the detached-fragment guard still holds.

Keeping the old interface beside the new one would leave two contracts for the same event, so I am not doing that. Whoever registers this callback probably needs a look, to make sure it now expects an EntryListener. A test should check that onEntrySelected triggers the info request when the fragment has an activity, and does nothing when getActivity() returns null.